The helper listener classes that MainFragmentC wires up carry numbered names like SearchQueryListener2, IndexBarListener2 and PopupItemClickListener2. A numeric suffix tells a reader nothing about which screen a class serves, and it invites confusion with similarly named classes elsewhere. They should be named after the fragment they belong to, with behaviour left exactly as it is.

MainFragmentC sets up three collaborators in its view setup. The list popup anchored to filterText gets a PopupItemClickListener2, the index bar gets an IndexBarListener2, and the search view gets a SearchQueryListener2 as its query text listener. Each holds a reference to the fragment, and the popup listener also holds the ListPopupWindow. Nearby listeners already use a MainC prefix, such as MainCNoOpClickListener and MainCFocusVisibilityListener. The "2" names break that pattern and hint at a duplicate somewhere else. I rename the three classes to MainCPopupItemClickListener, MainCIndexBarListener and MainCSearchQueryListener, with their files moved to match. That follows the existing MainC prefix rather than adding a second naming scheme.

This is a pure rename. Constructors, fields and the implemented interfaces stay the same, including the IndexBar.widget.b callback, and so do the three call sites' arguments. Other places may still reference the old names, which would break the build, so a project-wide search for the "2" names is needed. There is no behavioural edge case to test. A successful compile plus a quick check that filtering by typing, index-bar letters and popup group selection still work on this screen should be enough.